Message read-state in the messages screen is tracked with bare "0"/"1" strings scattered across the activity, the adapter and the database update. Message state, and similarly order state and handler codes elsewhere, should use shared meaningful names, so the click handler, row colouring and stored state cannot silently drift apart.

When a message row is clicked, MyMessagesActivity dispatches through MyMessage.dealMessageOnClicked, marks the in-memory item read with setMsgState("1"), redraws via notifyDataSetChanged, and writes "1" through DBHelper.updateMessageState. The adapter separately checks for "0" to pick black versus light gray text. Nothing ties these literals together. If one site changes or gets mistyped, the row colour and the stored state stop agreeing. I'm giving MyMessage named state values, STATE_READ and STATE_UNREAD, and using STATE_READ in both the in-memory set and the database write. The underlying values must stay "1" and "0", so already-stored rows keep reading correctly.

The same cleanup covers order states and the handler message code in MainActivity. A test should confirm that clicking a message leaves the item and its database row in the read state, and that the adapter then renders it light gray.